The city search in the location picker works, but its code is hard to follow because several local variables have meaningless names. The raw server reply is held in `obj`, the retry counter is `unu1`, the loop over search results is `unu`, and the add-location image is `iv1`. Anyone reading or changing the search, parse or row-building code has to decode these names first. The variables should get descriptive names that say what they hold, so the method reads plainly. Behaviour must stay exactly as it is now: same requests, same retries, same parsing and same rows.

The search method in Locationselect lowercases and trims the typed text and builds a query. It then calls WeatherHelper.fetchUrlContent on the searchforcities URL, up to three times. Whenever the reply comes back empty it waits 250 ms before trying again, and it stops on the first non-empty reply. The reply is held in a String called `obj`, which starts as an empty string. A labelled `begin` loop then looks for `{RESULT}`, takes each block with extractBetween, and cuts `obj` down past the next `{/RESULT}` by taking the substring that starts 9 characters after its index. After that, a loop from 1 to resultCount builds one horizontal LinearLayout per result. Each row gets an ImageView showing addlocationicon and a TextView holding the name.

Nothing here is broken. The need is readability. `obj` suggests an object, yet it is the text of the HTTP response. `unu1` and `unu` are names I cannot read at all, and `iv1` only says it is the first ImageView. I plan to rename them to `response`, `attempt`, `row` and `addIcon`. Those names say what each one is: the reply text, the retry attempt number, the row index that also serves as the view id and array index, and the icon shown on each row.

I am sticking to renames. I considered restructuring while I am here, for example turning the labelled loop into a cleaner parser, dropping the empty `if (result.equals(""))` branch, or switching to FILL_PARENT replacements. I am leaving all of that alone. Mixing behaviour changes into a rename makes both harder to review, and the parsing code is fragile enough that any logic change deserves its own careful pass. Names like `rl`, `p` and `nameLabel` could also be improved, but I am keeping the scope to the ones that are clearly opaque.

Every use has to be renamed consistently. `response` appears in the declaration, the retry condition, the fetch assignment, all three indexOf calls, the extractBetween argument and the substring reassignment. `row` is used for the loop bounds, `rl.setId`, `resultDescs[row]` and `resultNames[row]`. The loop over results still runs from 1 to resultCount inclusive, so the arrays are still read starting at index 1, and that must not change by accident. `attempt` is declared outside the for loop just as `unu1` was. Nothing reads it after the loop, so scope does not matter. All of these are locals, so no other file should be affected. I should still confirm that no inner class or listener captures them by name, and compile to be sure.

I also need to check for shadowing. `response` and `row` must not collide with any field or other local of the same name in Locationselect. If one did, the rename could silently rebind a reference to the wrong variable. The same check applies to `addIcon`.

A test should pin down that behaviour is unchanged. Given a fixed server reply with several `{RESULT}` blocks, the same resultCount, names and descriptions should come out as before. An empty reply should still cause up to three fetch attempts and then produce no rows. Each built row's id should equal its 1-based index, and its content description should match the parsed description.